The click handler in the customer filter screen binds its views by raw numeric ids instead of resource names. Nobody can tell which views the handler covers, and any change to the generated resource ids quietly detaches the bindings. It should reference the views by name.

Right now onViewClicked in CustomerFilter is bound through an @OnClick list of eleven literal integers. The switch matches on R.id.slide_reset_btn and, per the doc comment, the OK button. These literals are just generated resource values frozen into source. If the resource table shifts, the annotation can point at the wrong views or at nothing, and the compiler won't notice. The switch already uses R.id constants, so the list is inconsistent with the body as well. WeixinSendActivity and CustomerAddActivity have the same pattern and get the same treatment.

I'll swap each number for its R.id name: filer_gap_ly, the career, loan-house, policy and accumulation-fund text views, and the reset and OK buttons. filer_gap_ly is probably a typo, but it is the real id name, so it stays. The doc comment stays accurate, because only reset and OK have cases and the other nine views still do nothing when clicked. A test should check that all eleven views dispatch to onViewClicked, and that reset and OK still reach their cases.